When a layout attribute like paddingTop, layout_margin or textSize uses a dimension resource reference such as "@dimen/pad", the parser does not skip it. It tries to convert the reference string as a literal size. Such references should be left alone so parsing layouts that use them does not break.

The padding, layout_margin and textSize branches each try to skip resource references, but the checks are wrong. The padding branch tests `logic` (the attribute name) instead of `zabc` (the value). The margin branch tests `zabc`, but for the string "@dimension", while real references are written "@dimen/...", so it never matches. The textSize branch calls `zabc.contains("@dimension")` and throws away the result, so it guards nothing. In every case a reference can reach `dimenToPixel` or the text-size code as if it were a literal number.

I'll make all three branches test `zabc` for "@dimen". That prefix also matches "@dimension", so nothing the old check caught is lost. For textSize I'll fold the check into the existing `view instanceof TextView` condition. Resolving the references properly would be a larger change. Skipping them is the minimal fix. The test should put "@dimen/pad" on paddingTop, layout_margin and textSize of one TextView and check that parsing still succeeds and the other attributes still apply.